The store screen can't be built or used right now. Its fragment points at the no-data binding, the view binder and two list and scroll helpers under names that don't match what the rest of the app uses. The store should list products, load the next page when the user scrolls to the bottom, and show the empty state when there is nothing to sell.

The fragment imports NoDataLayoutBinding from emptystate and ViewBinder from views. It also calls AppUtils.isListNullOrEmpty and AppUtils.isScrolledToEnd. The binding class for the store screen, StoreFragmentBinding, takes its NoDataLayoutBinding from viewbinding and exposes noDataLayout and storeRecycler as plain Objects. That binding type and the one the fragment casts to have to be the same, or the cast in onProductsLoaded has no matching type. So I'll point the fragment at viewbinding.NoDataLayoutBinding and app.view.ViewBinder. I'll switch the helper calls to AppUtils.isListEmpty and AppUtils.isRecyclerAtEnd. Renaming the helpers back, or keeping aliases in the old packages, would only spread the mismatch. The fragment's logic stays as it is: the empty check, the scroll listener and the null placeholder row.

One edge case needs a look. The old helper name said it treated null as empty, so I need to confirm isListEmpty does the same. Otherwise a null product list could slip past the empty check. The empty state should appear only when the response is empty and the adapter already holds nothing. An empty later page must not hide a list that already has rows. A test should cover this. It should check that the first page renders with prices, and that scrolling to the end sets isLoadingMore and adds a null row at the end. When the page arrives, that row should be gone and all products present. An empty server response should hide storeRecycler and show no_data_layout.